The table of contents decides whether to show each chapter's lock icon partly from the view's `payInfo`. That object is now the book's stored record, not a chapter entry. The check still reads the old per-chapter pay field, so it no longer matches the data. It should read the stored book's whole-book pay marker, so the lock stays hidden for books paid as a whole.

Today the adapter hides the icon (visibility 8) when any of these hold: the book is all free, all purchased or non-VIP; `chapterinfo.endLine` is 0; `endLine` is 1 together with `endWord` 2; or `payInfo` is non-null with `payType` equal to 1. The cartoon TOC view now keeps `payInfo` as a `BookLayout` loaded through `BookDao.findBookRecord` in `setSubscribe`. The view behind this adapter is probably typed the same way, and I still need to confirm that. If so, `payType` no longer exists on it. The whole-book pay flag is stored in the record's `height` field, whose name is unclear for this purpose but is where the value lives, so I compare `height == 1` instead.

I keep the null guard. A book with no stored record leaves `payInfo` null, and the other conditions should still decide in that case. The `&&`-over-`||` grouping stays as the comment describes. A test should check three cases: a paid VIP chapter hides its icon when the record's `height` is 1; it shows the icon when `payInfo` is null; and it shows the icon when `height` is anything other than 1.